On the feedback screen, leaving can throw away text the user has typed without any warning. Before closing, the screen should ask whether to discard what was written and close only if the user confirms. Cancelling should leave the user where they were, with the text intact.

FeedBackActivity lets the user type feedback, and it has a hideKeyboard helper for the soft keyboard. Nothing in the parts I am touching protects typed text when the user backs out. I want a single cancel path that shows an androidx.appcompat AlertDialog. It will use a discard title and message and the shared users_ok and users_cancel strings. The positive button calls finish(). The negative button passes null, so the dialog just closes and the text stays.

I still need to check which controls lead to this path. The toolbar back, the cancel button and probably onBackPressed should all go through it, and those call sites have to be updated. The string resources users_discard_title and users_discard_message must exist. It may also be worth skipping the prompt when the input is empty, which needs a look. A test should pin down two things: confirming finishes the activity, and cancelling keeps it open with the text unchanged.